The shutter-duration formatting in StringUtils calls DepthOfFieldCalculator members that no longer match the calculator's names, so the code does not build. The calls need to point at the calculator's shutter lookups again. Callers of splitNonEmptyLines also need a mutable list of plain strings.

For short durations, the formatter asks DepthOfFieldCalculator for a nearest index and a label table, then returns shrinkFraction of that entry. If the index is below 0 or at or past the table size, it returns 0". The calculator is being renamed around shutter, ISO and aperture lookups. nearestStepIndex becomes getShutterIndex, and the labelTable property becomes a plain getShutterLabels() function. The current names, nearestIndex and getLabelTable, resolve to neither. I point the formatter at the new names and leave the bounds check and fallback exactly as they are. I am not adding aliases in the calculator, because every other caller is moving to the new names too.

splitNonEmptyLines builds an ArrayList from Regex split results, which are already Strings. Declaring it as a List of CharSequence forces callers to convert or cast. Returning MutableList<String> is what they probably expect, and the existing call sites still need a look to confirm they compile. A test should check three things. The nearest label is shrunk correctly for a short duration. An out-of-range index yields 0". Empty lines are dropped after trimming.